When I open the screen for editing the exercises of one day in my own routine, the header does not show which day it is. Every other screen shows its own title above the app name, but this one does not. The header here should show the day's name, for example the first day, followed by the app name, so I can tell which day I am editing.

In `onCreate` the activity reads the `DiaPorRutinaPropia` from the "DIAPORRUTINA" extra. It then calls `setTitle(obtenerTextoDia(diaActual.numDia))`. Because `obtenerTextoDia` returns a `CharSequence`, that call goes to the framework's `setTitle(CharSequence)`. Probably the base activity has a `String` overload that fills the custom toolbar header with the title and the app name, and that overload is never reached here. Casting the result to `String` selects that overload with the least change to the code. I could change `obtenerTextoDia` to return `String`, but that touches the helper's internals for no real gain.

There are two edge cases I need to check. First, the cast only holds if every branch of `obtenerTextoDia` returns a plain `String` and not styled text, so I need to look at how each text is fetched. Second, for numbers outside 1 to 7 the helper returns null. A null cast to `String` is fine, but I still need to confirm that the overload copes with null and leaves only the app name in the header. I'll update the javadoc to describe that. For the test, I'll extend the header test in `HomeTest`. It should start the activity with a `DiaPorRutinaPropia(1)` extra and assert that the toolbar header reads the first-day string followed by `app_name`.